The phone contact adapter still expects the activity's old generic callback and calls the old method names (sendSMS, add, agree). The activity now hands it a listener with descriptive names, so the adapter no longer fits. The adapter should accept that listener, and each row status should still reach the matching action.

Today PhoneContactAdapter stores a PhoneContactActivity.MyCallback and takes one in its constructor. Its row handler switches on item.getStatus(): status 1 (invite) calls sendSMS, status 2 (add) calls add, status 5 (accept) calls agree. A null callback means taps are ignored. PhoneContactActivity now builds the adapter with an anonymous ContactActionListener that implements onSmsInvite and probably onAddFriend and onInviteValidate. So the adapter has to take that type and call those methods. The same renaming is going on in the dynamic-list and new-friends adapters, so I follow the same pattern rather than keeping an alias to the old interface.

The field, the constructor parameter and the three call sites change. The status codes, the null guard and the default branch stay as they are. The activity also calls adapter.refresh instead of setData, so refresh probably needs a look on BaseRefreshAdapter. A test should check that statuses 1, 2 and 5 each trigger exactly onSmsInvite, onAddFriend and onInviteValidate, and that a null listener does nothing.